The value context menu's action handler reads the popup item's state through opaque numbered accessors on PopupItem, so nobody can tell which call returns the path, the tree helper, the row, the session or the parent component. It should read plainly and stay maintainable.

Right now handleAction pulls five things out of the PopupItem through static methods named _access$100 to _access$500. These are the tree path, the MenuHelper, the SliderModel row, the owner, which gets cast to DebugSession, and the parent Component. The numbered names are unclear. Nothing ties each number to the field it returns, so swapping two of them would compile silently wherever the types happen to match, and the owner cast hides the type anyway. I'll give PopupItem static accessors named for what they return: getPath, getHelper, getSource, getOwner and getComponent. I'm keeping them static and taking the item as an argument so this call site stays a one-for-one swap, with no change to how handleAction uses them.

PopupItem itself needs these methods defined. I still need to check for other callers of the numbered accessors and move them over too, then drop the old names. Behaviour should not change. A test that opens the menu and fires SCROLL_ARRAY with a non-null tree and path should probably still scroll exactly as it does now.